Our download code tags its network traffic with a bare number, 77777, and the same literal is typed out separately in more than one download path. The tag should come from one shared definition owned by the PlayAssure component, so that every path stays consistent and the traffic can be reliably attributed.

Right now ExecuteRequestCoroutine.execute() calls TrafficStats.setThreadStatsTag(77777) before it builds and enqueues the OkHttp call. FetchResponseLambda.invoke() does the same with an identical literal. Nothing ties the two together. If whatever reads these stats expects a different value, or someone changes one site, traffic attribution quietly splits. The number also says nothing about who owns it.

I'll point both sites at one constant on PlayAssureManager, PLAYASSURE_TRAFFIC_STATS_TAG, and import it in each file. That way the tag lives next to the component that cares about it. I'll keep the call where it is, before newCall, so the thread is tagged before any traffic starts. I could instead add a private constant to each file, but that only renames the duplication. I still need to check that the constant's value matches what the stats consumer filters on. It's probably 77777, but I should confirm that rather than assume it. A test would run each path and check that the thread's stats tag equals the shared constant.